Extracted folders report a size of 0 KB, or a meaningless small number, instead of the real size of the files they contain. A failure to query a file's size is also only printed, so the user never learns of it. Extracted folders should show their real contents size in whole kilobytes, and size lookup failures should reach the UI as errors.

When an archive is unzipped, the row built for the resulting folder takes its size from unzipDir.length() / 1024. On a directory, length() says nothing about the files inside, so the figure is wrong. I want the total of every regular file under the folder. Walking the tree, keeping only files and summing their lengths before the integer division by 1024 gives whole kilobytes. Directories are skipped so their own length() does not inflate the total. ExtractFolderJob builds the same kind of row with the same file.length() / 1024 pattern, so it needs the same fix to keep the two paths consistent. A test should extract a zip holding a 3072-byte file in a subdirectory and expect 3 KB. A tiny rar should give 0, which pins down the truncating division.

Separately, the catch around restApi.fileSize only calls printStackTrace. I'll also emit a Failure carrying e.message on ConversionEvents.messageFlow so the screen can show the error. The upload loop in ConversionService gets similar handling: it emits a Failure and stops, because a job cannot run with a missing input.